The reset-by-code screen no longer builds against the rest of the app. It still refers to the old view-model accessor for the state flow, the old loading flag and repeat-password error names, an outdated resource-id holder, a top-bar package path that is wrong, and an RxJava function type where Kotlin's is meant. Several Compose calls also go through unreadable single-letter entry points. The screen should compile and look and behave exactly as before: same fields, padding, masking, keyboard actions and loading overlay. The sign-in, change-email and sign-up screens are being brought in line the same way.

Right now `ResetByCodeScreenKt` collects `viewModel.getStateFlow()` and seeds the saved code field from that flow's current value. It labels fields through `ResourceIds`, imports `TopBarLeft`, `TopBarRight` and `TopBarStyle` from a bare `topbar` package, and shows the overlay when `getLoading().isVisible()` is true. The view model and view state now expose `getState()`, `getRequest().isLoading()` and `getRepeatNewPasswordError()`. The top-bar types live under `app.topbar`, next to `TopBarKt`, and strings come from the app's `R.string`. None of the old names resolve, so the file does not compile. `Function3` is also imported from `io.reactivex.rxjava3.functions`, where it should be Kotlin's `kotlin.jvm.functions.Function3`.

The second problem is the Compose calls. The file uses opaque entry points like `SnapshotStateKt.h`, `SizeKt.f`, `PaddingKt.l` and `PaddingKt.m`, `TextKt.b`, `ColumnScope.b` and `ScaffoldKt.a`. It also uses constructors that take a trailing defaults bitmask and a null marker, such as `new KeyboardOptions(..., 117, null)`, `new KeyboardActions(..., 59, null)` and `new PasswordVisualTransformation('\0', 1, null)`. I don't want to rely on these. The sibling screens are being moved onto `ui.Bridge` and `ui.BridgeKt` for `rememberSaveable`, `TextFieldValue`, padding and the like, so I'll route this screen through the same helpers. That keeps every screen on one consistent surface.

The main risk is quietly changing behaviour while spelling the defaults out, so I decode each mask before rewriting.
- `SizeKt.f(companion3, 0.0f, 1, null)` defaults the fraction, which means full size, so `fillMaxSize(companion3, 1.0F)`.
- The `PaddingKt.m(..., 13, null)` calls default start, end and bottom and set only top, so `Bridge.padding(modifier, 0, top, 0, 0)`.
- The `TextFieldValue` mask 6 defaults selection and composition, giving `TextRange` zero and null.
- `SnapshotStateKt.h(..., 2, null)` defaults the policy, so `mutableStateOf` with `structuralEqualityPolicy()`.
- `ColumnScope.b(..., false, 2, null)` has the fill argument masked, so the false is ignored and fill falls back to its default of true. The explicit call is `weight(modifier, 1.0F, true)`, not false.
- The password masks take the no-arg `PasswordVisualTransformation()`, which gives the default mask character.
- The keyboard options need explicit capitalization and keyboard-type values through the bridge; the password fields use the password keyboard type.

The column padding, 30 dp on the sides and bottom and 35 dp on top, must stay as it is. The Scaffold argument list and its flag integers also stay untouched apart from the function name. Behaviour should also be identical in these places:
- the saved code field keeps an empty key array and maps a null code to "";
- the code field's label stays the literal string it is today;
- the repeat field's Go action still submits through `SubmitAction` without looking at whether the top-bar button is enabled.

The comments that mention `isSubmitEnabled` should say `nextBtnIsEnabled` to match the state's current naming.

The same pattern applies to the sign-in email, change-email and sign-up screens: the `R` import, the Kotlin `Function3`, `getState()` and `BridgeKt.rememberSaveable`. I'll keep the import blocks shaped alike across all of them. I still need to check that every bridge helper I call really exists with the parameter order I'm assuming, especially `Bridge.KeyboardOptions` and `Bridge.padding`.

For tests, a UI test should pin down four things:
- the code field starts with the view state's code, or empty when it is null;
- both password fields are masked;
- each error string from the state appears under the matching field, with the repeat field reading `getRepeatNewPasswordError()`;
- the loading overlay appears exactly while `getRequest().isLoading()` is true and swallows taps meant for the form.

A layout check that the spacer pushes the fields to the top would catch a wrong weight fill flag.